In the PDF story viewer and the story media player, the sibling list for a series mixes items of every material type, so a PDF reader can page into videos and the reverse. Each viewer should list only siblings of the current item's material type. Also, picking a page from the PDF page chooser should jump straight to that page instead of slowly scrolling there.

Right now PdfStoryActivity fills `siblings` with everything `repo.items(parent)` returns, where `parent` is the "series" extra or `item.parentIdentity()`. It falls back to just `item` only when that list is empty. StoryMediaActivity does the same with `repo.items(series!!)`. A series can hold several material types, so each viewer ends up showing items it was not built for. I'll filter both results by `materialType` equal to the current item's (`target` in the media activity). The filter goes on each consumer's copy of the repository result, not in the repository itself. If filtering leaves nothing, the existing `ifEmpty { listOf(item) }` fallback still covers it, and so does `siblings.ifEmpty { listOf(target) }` in the media activity.

In the page dialog, `smoothScrollToPosition(page)` animates and can stop with the target page only partly in view. Over long documents it is also slow. I'll cast `list.layoutManager` to LinearLayoutManager and call `scrollToPositionWithOffset(page, 0)`. That puts the chosen page at the top right away. The cast assumes the list really uses a LinearLayoutManager, which is worth a quick check. Tests should cover that a mixed-type series yields only matching siblings, that an all-other-type series falls back to the single item, and that choosing page N leaves page N aligned at the top.